IntroFragmentTest has its own copy of the "is a loading dialog showing" check. It also inlines the "has the Cisco OpenRoaming SDK left anything in its preferences" check. OpenRoamingFragmentTest already has both helpers. The two test classes should share one definition of each, so the checks cannot drift apart.

OpenRoamingFragmentTest has two package-private static helpers. loadingShown walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. sdkUntouched checks that the "com.cisco.or.sdk" shared preferences, fetched through Controller.getContext(), are empty. IntroFragmentTest sits in com.pritelor.screen.intro, a different package from com.pritelor.ciscocommon.openroaming. It therefore can't reach those helpers, and it keeps a private duplicate of loadingShown plus an inline getSharedPreferences assertion. The simplest fix is to make both helpers public and statically import them. I prefer that over moving them into a new shared utility class, since one visibility change is enough.

On the IntroFragmentTest side, I drop the private loadingShown. I swap the inline preference check for sdkUntouched(), then remove the now-unused Dialog, ProgressDialog, Context and ShadowDialog imports. One thing to confirm is that Controller.getContext() returns the same application context the activity uses, so the preferences file it reads is the same. The build also needs to let the intro tests see the ciscocommon test classes. That probably already holds, but it still needs a look.